The DAO methods that save an item's position are named updateFolderColor and updateFolderTitle, yet all they store is a nullable position integer. Callers that reorder passwords, cards, notes and documents read as if they change colours or titles. These methods should carry names that say what they actually write.

In PasswordItemActions the reorder path calls updateFolderColor on AccountDao, passing template.templateId and template.position. It subscribes on the second service scheduler, observes on the main scheduler, ignores success, and sends failures to PasswordsLoadedCallback kind 1. In AccountDao, updateFolderColor and updateFolderTitle each build a NullableIntUpdateCallable around the id and a nullable Integer. They differ only in the trailing 0 or 1 argument. Nothing in them touches a colour or a title, so the names mislead whoever reads the reorder code.

I rename rather than merge the two methods, because they still write different targets through that trailing flag. updateFolderColor becomes updatePosition and updateFolderTitle becomes updateFolderPosition. The AccountDao doc comment needs the new name, and every caller needs updating, including the card, note, discount and document adapters and the dao interfaces AccountDao overrides. Behaviour stays the same: the same id, the same possibly-null position, the same schedulers and error callback. A test should check that a reorder still persists template.position, null included, under templateId.